The start screen's code is hard to read and out of step with the rest of the app. Its confirmation and progress dialogs are built with single-letter builder calls whose meaning is unclear. It also still opens the project store and reads the current project through older names that the services have moved away from. The screen should use the standard AlertDialog.Builder methods and the same project-store accessor and project type as the other services. Dialog behaviour must not change: the same messages, buttons, cancelability and actions.

This activity builds four dialogs. The first asks for required permissions: yes requests them, no finishes the activity. The second confirms leaving while a project is recording, in onBackPressed. The third is a non-cancelable progress dialog holding a custom view. The fourth confirms switching away from the project that is recording. Every one of them is built with calls like builder.a(...), builder.b(...) and builder.c(). These names are unclear and are overloaded by argument type. As a result, a(true), a(String), a(int) and a(int, listener) all mean different things, and reading the code means guessing from the arguments.

I can work out each meaning from the arguments and context. A string or string resource alone is the message. A boolean is cancelability. b with a resource and listener is the positive button, paired with android.R.string.yes. a with a resource and listener is the negative button, paired with android.R.string.no. b with a View is setView. A no-argument a() that returns a dialog stored in progressDialog is create(). A no-argument c() is show(). I will map each call to setMessage, setCancelable, setPositiveButton, setNegativeButton, setView, create and show, keeping the same arguments and the same order. The overloads are where this is easiest to get wrong. In the permission dialog, the first a(...) takes a single string resource and is the message. The later a(android.R.string.no, ...) is the negative button. In the progress dialog, a(false) must become setCancelable(false), not a message, or the dialog would become dismissable during a project load.

The second problem is the project store. The activity calls ProjectFactoryHolder.getFactory().getStore(...) in three places: the back-press check, the BuiltInProjects install check, and ProjectLoadTask. The services I am aligning with (export, install) use ProjectFactoryHolder.getFactory().createProjectStore(...). So this activity should use createProjectStore too, rather than keep a second name alive. The BuiltInProjects cast stays as it is, since InstallProjects casts the same result the same way. In onBackPressed, getProject is assigned to a ProjectInfo from common.core.data.project. The type that goes with the current store API is app.schema.TableSchema, and I only need getName() from it for the message. I will switch the import and the local type. I still need to confirm that TableSchema exposes getName() and that getProject's return type fits it. ImportTrackService assigns the same call to a ProjectBase, so there is probably an inheritance relationship to check.

I considered wrapping dialog creation in a small helper, since two of the dialogs share a message, yes/no and cancelable shape. But the listeners differ in each place, and the aim is clarity, not new structure. Plain builder calls are the most readable form, so I am keeping them inline.

Behaviour has to stay the same. The back-press path still throws IllegalStateException when the current id has no project. The switch dialog still appears only when the current and recording ids match and differ from the chosen id. The permission decline still calls activity.finish(). ProjectLoadTask still sets last access even for id -1. The else branches that stop the location service or load the project directly are untouched. Other files are moving to the new names at the same time (applyText, sendBroadcastSync, getEdition). Any remaining callers of getStore or ProjectInfo elsewhere still need a look so the build is consistent.

Testing should pin down each dialog's outcome. With a recording project open, back press shows a cancelable dialog whose message includes the project name, and yes and no reach BackConfirmListener and BackCancelListener. Declining permissions finishes the activity. The progress dialog cannot be cancelled. Choosing a different project while recording shows the confirmation and does not load the project until yes is pressed.